Rounded-corner transformations don't keep their own settings. The radius is shared by every instance, so whichever one was built last decides it for all of them. On top of that, every instance counts as equal and contributes nothing to the cache key. Images with different radii or corner selections end up sharing cache entries and showing the wrong corners. Each instance should apply and cache its own radius and corners independently.

Right now `radius` in RoundedCornersTransformation is a static field, so constructing a new instance overwrites the radius for all the earlier ones. The cache identity is broken as well. `updateDiskCacheKey` writes nothing into the digest. `equals` only checks the type, and `hashCode` returns a constant based on "c_glide". As a result, two transformations with different radii or `cornerFlags` look identical to Glide's memory and disk caches. Fixing only the static field would leave the cache still serving a bitmap rounded with the wrong settings, so both parts need changing together.

I'll make `radius` an instance field. The digest, `equals` and `hashCode` should all be built from radius and cornerFlags so they stay consistent with each other. For the digest I'll feed a string like "c_glide_" plus radius and flags through CHARSET, which I'm assuming is the charset constant from the base class. Radius comparison uses `Float.compare` so NaN and -0f behave consistently with hashing. Tests should check three things. Two instances with different radii must both keep their own values. Instances with equal settings must be equal, share a hashCode and produce the same digest bytes. Different radius or flags must produce different digests. Anything that set the static radius indirectly probably needs a look too.